The view binding classes for the dialog and payment layouts annotate every field, constructor parameter and factory method with `Nullability.NonNull` and `Nullability.Nullable`. This binding covers `dialog_view_08`, and the pay, pay-dialog and coin top-up bindings do the same. Those qualified names do not match the standard AndroidX nullability annotations that lint, Kotlin callers and IDE null analysis understand. As a result the non-null guarantees these classes make do not carry through to callers. The bindings should carry the ordinary AndroidX `@NonNull`/`@Nullable` annotations, keeping exactly the same nullability on every member and changing no behaviour.

Today `DialogView08Binding` holds `root`, `coinBalanceTips`, `pay`, `point`, `recyclerView` and `contentLayout`. Each is marked `@Nullability.NonNull`, and so are the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only nullable element is the `parent` argument of the three-argument `inflate`, marked `@Nullability.Nullable`. The class imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, but nothing from `androidx.annotation`. Whatever `Nullability` resolves to is unclear. It still needs a look to see whether it is a project-local holder or just broken, but either way tooling does not treat it as the standard AndroidX pair.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I won't invent or keep a wrapper type, because the AndroidX annotations are what the `ViewBinding` interface and Kotlin interop already expect. One alternative is to leave the annotations off entirely. That would throw away real information: the class comment says `contentLayout` and `root` are the same `LinearLayout`, and `bind` guarantees the fields. Another option is to keep `Nullability` and define it somewhere. That would still not be recognised by lint.

Each annotation has to map one to one. `parent` must stay `@Nullable`, because the single-argument `inflate` passes `null` into it. Everything else stays `@NonNull`, including `point`, which is deliberately held as a plain `View`. The `getRoot` override stays annotated `@NonNull` to match the interface. The bodies of `bind` and `inflate` are left as they are. The sibling bindings (`CoinTopupBinding`, `PayBinding`, `PayDialogBinding`) get the same treatment, and probably other bindings in the project do too. Once every use is gone, any definition of `Nullability` is likely dead and should be checked for removal.

A test should confirm that the module compiles with the new imports. It should also confirm, through reflection or lint, that `inflate`'s `parent` parameter carries `androidx.annotation.Nullable` and that the fields and `bind` carry `androidx.annotation.NonNull`. A Kotlin caller should see `getRoot()` as a non-null `LinearLayout`, not a platform type.